Page refreshes in the radio app fail silently. This covers the News refresh done at startup and the background refresh after switching pages. The outcome of each refresh should be kept in the screen state, so the main screen can tell the user when a refresh has failed.

At the moment `RadioViewModel` runs `sliceRepo.refresh` through `execute` in two places: during setup for `PageId.News`, and inside `selectPage` for the page just chosen. In both places the reducer is a plain `copy()`. The async result is thrown away, and only the repository's own data changes. The code even carries a comment saying the result is discarded. So nothing in the UI can notice a failure. I could add a separate error flag or handle the error inside the repository. Storing the async value is simpler, though: it keeps loading, success and failure together, and the UI can render from it directly. So both reducers become `copy(refreshApiCall = it)`, and I update the comment to match.

This needs a `refreshApiCall` field on `RadioState` holding the async result, probably defaulting to uninitialized. A fast page switch can overwrite the stored result of an earlier refresh. That seems acceptable, since the latest page is what the user is looking at. The main screen still has to read the field and show the failure. A test should check that a failing `refresh` in `selectPage` leaves a failure in `refreshApiCall`.